Calorie estimates by time come out wrong at the speed edges. A speed of zero or below gets a non-zero MET coefficient, so a stationary user is charged calories, while exactly 32 km/h gets none at all. Non-positive speeds should yield zero, and 32 km/h should join the top band.

In `calculateCaloriesByTime` the first branch requires `speed < 16 && speed > 0`. A speed of zero or a negative value fails it and falls through to the `speed < 19` branch, which the existing doc comment says gives 6. The last branch tests `speed > 32`, so a speed of exactly 32 matches nothing and `coe` stays at its initial 0. NaN also matches nothing because every comparison with it is false. Only the first and last checks are off, so I leave the middle bands alone. I don't want to stack another `speed > 0` guard on the `< 19` branch. Instead I'll put a `speed <= 0` check first that sets `coe` to 0, and let the next branch be a plain `speed < 16`. Then each band is simply "below the next threshold". I'll also change the top branch to `>= 32`.

After this, NaN still ends up at 0, because it fails `<= 0` and every threshold after it. I'll rewrite the doc comment to say that zero or below, or NaN, leaves `coe` at 0, and drop the line about 32 giving 0. Tests should cover 0 and a negative speed returning 0 kcal, 32 exactly using 16, a small positive speed using 4, NaN returning 0, and the 280 kcal worked example still holding at 20 km/h.